The orders and guided offers in a menu section row need to look the same as order cards elsewhere in the app. Today the row draws orders and guided offers with their own list and offer composables, so they don't match the standard card. They also ignore the colour set in the configuration's styles.

Rows should show each order and each guided offer as a full-width card, tinted with the configured colour, or the theme accent when none is set. The row must also accept the generic section type and cope with orders whose id is missing.

`SectionRowContent` looks at the type of `section.content[0]`. For orders it emits `OrderListItem`, keyed by `it.id`. For guided offers it emits `OffersContent`, keyed by `it.id`. Neither composable shares the card look that `AppUtils`'s order card gives elsewhere. The class is also declared against a bare `Section`, but the section model is probably generic, and the order key assumes `id` is never null. The other order list renderer is being moved off `AppUtils.renderOrderCard` onto the same card, so this row should follow it.

In both branches I wrap the content in a `Card` with `Modifier.fillMaxWidth()`. Orders render through `OfferOrderCard(order, bottomSheet, onOrderSelected, accent, onOrderAction)`. Guided offers render through `GuidedOfferCard`, using `appDimens().cardImageWidth` and the config. The accent comes from `config.styles?.color`, parsed with `android.graphics.Color.parseColor`, and falls back to `appColors().accent`. I compute it inside each item lambda because `appColors()` is probably composable and can't run in the plain `LazyListScope` builder. I could build shared list composables instead, but calling the card pieces directly keeps this row and the other renderer identical.

The constructor type becomes `Section<*>`, so the `as List<Order>` and `as List<Guided>` casts stay unchecked, as they already were. The order key becomes `it.id ?: it.hashCode()`. If `Order` is a data class, two content-equal orders without ids would share a key, and lazy lists reject duplicate keys, so that needs a look. The guided key still assumes a non-null id. An empty section still fails on `content[0]`, as before.

A test should cover a section of orders and one of guided offers. It should check each row with a configured colour and without one, plus an order with a null id.